When the editor page restores a planner's text fields, it cannot put each field's font, colour string and bullet spans back, because the shared font helpers can only apply the app's default style. The editor page should be able to reset fields fully without repeating the lower-level font, colour and bullet code.

Today the font helper class only offers applyDefaultStyle, which loads urbanist_medium through FontLoader by resource id. The editor page's reset path needs a planner field's own font, which is stored as a path, not a resource id, so FontLoader does not fit. The editor page now calls FontUtils.getTypeface(getContext(), editText.fontNameValue) inside a try/catch on Throwable. It also needs a colour string that Color.parseColor accepts, and a way to rebuild a field's bullet spans after it resets the text and bullet. AppUtils2.loadTypeface already handles asset fonts and downloaded ones, AppUtils2.normalizeColorString normalises stored colours, and AlignmentUtils.refreshBullets rebuilds bullets. So I add thin helpers in FontUtils that delegate to these. That keeps one implementation of each rule and avoids copying the logic into the page.

refreshSpans passes editText.getSymbolBullet(). After the page calls setSymbolBullet(""), the helper should probably clear any bullet span. I still need to check how normalizeColorString handles null or malformed input. Tests should cover three things. A path-based font should load the same as AppUtils2.loadTypeface. A stored colour converted by toColorString should parse. A field whose bullet was cleared should have no leftover bullet spans after refreshSpans.